When a curio gem lists the same attribute more than once, only one of those bonuses takes effect. Each entry should apply as its own modifier, so gems with stacked or mixed-operation bonuses on one attribute work as configured.

For each stat on the gem, the code parses the attribute name, looks up its holder, and adds an AttributeModifier whose id comes from makeUniqueId(gem, attribute name with ':' replaced by '_'). The id depends only on the gem and the attribute. So two stats naming the same attribute get the same id, even with different amounts or operations, and the later addModifier probably replaces or clashes with the earlier one. That is why only one bonus applies.

I will keep the id unique by counting how many earlier stats in value.stats() share this attribute. I count the indices before the current one, which is probably n. If there are none, the path stays as it is now. If there are, I append "_" and the count. The first occurrence keeps its current id, so existing single-attribute gems do not change. Building the path before the ifPresent lambda keeps it effectively final. A test should cover a gem with two or three entries on one attribute and check that each gets its own modifier with a distinct id.